When the plan list becomes empty, for example after the last plan is removed, the screen keeps showing the old plans. The collector ignores empty emissions, so the list, adapter and search never update. Every emission, including an empty one, should replace what is displayed, so the screen always reflects the current data.

Right now onPlansEmitted in PlanListCollector only acts when the emitted list is non-empty. An empty emission leaves activity.plans, the adapter and the search listener exactly as they were. So deleting the last plan leaves stale rows on screen, and search still filters over the old list. If nothing has ever arrived, the adapter stays unset. The guard is the whole cause. I could special-case empty lists by clearing the existing adapter, but that adds a second path. Also, recyclerAdapter may not be initialized yet on a first empty emission, so reusing it is risky. Simply dropping the condition means every emission builds a fresh PolicyPlanAdapter, sets the remove listener and reattaches search, the same as for non-empty lists.

I should check that PolicyPlanAdapter and attachSearchListener behave with an empty list, and probably whether any empty-state view depends on it. A test should emit a non-empty list, then an empty one, and assert the adapter's item count drops to zero and activity.plans is empty.